Five page tests (Print1to49, Print50to100, PrintAlf, WordsA2m, WordsN2z) end with the same block of assertions that the finished run was recorded. The copies have drifted, PrintAlf's bounds already differ, so the check should be shared and uniform, with only the page name and minimum time varying.

Each test currently asserts that p1_times.txt reads "1", that the page's _oldTime.txt holds a time above a page-specific floor (2100, 2800 or 3500) and no more than now minus a local start, and that _oldDate.txt begins with today() and a space. PrintAlfTest instead accepts any time from 0 up to under 60000. I will move this into the Pages helper class beside storeABestOfOneSecondAndAStartFiveSecondsAgo, taking the page prefix and the floor. Each test then makes one call, and Pages needs its own static imports of assertEquals and assertTrue.

Two semantics shift slightly. The floor becomes inclusive (>=) rather than strict, which lets PrintAlf pass 0. The upper bound is read from the page's stored _newStart.txt rather than each test's local start, which probably matches what the tests seed. PrintAlf loses its 60000 cap and now depends on pg1_newStart.txt existing, which still needs a look. Every test's imports get updated, and read, today and assertTrue may end up unused in some of them.